Each click handler on the dish step images is set up through a throwaway final copy of `total`, named `position` in one case and `position1` in the other. This duplication makes the code noisy. It should read plainly, and tapping a network or local step image must still report the same step index.

In both the network image case and the local image case, the code copies `total` into a final local and passes that local to `new StepClickListener(this, ...)`. A final copy only matters when an anonymous inner class captures a variable. Here the value goes straight into a constructor argument, so the copy does nothing. The second name, `position1`, probably exists only because the cases of one switch share a scope and a second `position` would not compile. I'll pass `total` directly in both places, which removes both locals and the odd naming.

The copy and the direct argument are both read at the same moment, when the listener is constructed. So each listener still receives the value `total` has at that point, and behavior should not change. A test should tap step views of both styles and check that each listener reports the index it had when it was set. It should also confirm that later changes to `total` do not affect earlier listeners.